When someone sets a meeting's summary scope to a team that has since been deleted, the meeting's existing scope should stay as it was: conferees keep their access and nothing fails. This case has no test yet, so a regression here could go unnoticed.

Only the test class changes, so I am pinning behaviour that saveMeetingScope probably already has, not fixing it. What matters is how a scope string such as "Team|" plus an id is handled when the team cannot be resolved. A careless version could wipe the old scope before it finds no members, or could throw. I still need to check that path in saveMeetingScope to be sure which one I am guarding against. I'll name the team with UUIDLong.longUUID() so the id surely matches no existing team. Deleting a real team would also work, but it needs more setup and tells me nothing more.

For the setup I'll reuse the members and meetingOver helpers with a recorder, a leader and a conferee. Then I'll ask the meetingDao bean, through findMtSummaryScopeType with MT_SCOPE_TYPE_MEETING, for the conferee's scope rows. The test expects exactly one row, which is the scope the meeting had before the call. Any other count, or an exception, means the old scope was changed.